The update dialog is meant to close only through its two buttons, but pressing Back or tapping outside it can still dismiss it, so users skip the update prompt without choosing either option. It should ignore Back and outside taps, as intended.

Right now UpdateDialog builds its dialog and calls setCancelable(false) directly on this.dialog, with a comment saying only the two buttons can close it. The trouble is that DialogFragment keeps its own cancelable flag. When the hosting activity is created, it copies that flag onto the dialog, as the new comment says. The fragment's flag was never changed from its default, which is probably cancelable, so it likely overwrites the value set on the dialog. The dialog then closes on Back or an outside tap after all.

The fix is to call the fragment's own setCancelable(false) in that spot, so the fragment applies false itself instead of having it overwritten. Setting the dialog's flag again at a later point would also work, but that depends on lifecycle timing. The other UpdateDialog class has the same direct dialog.setCancelable(false) and needs the same change. A test should check that Back and an outside tap leave the dialog showing, and that both buttons still close it.